Our date, string-formatting, payment and view code checks strings through a helper class, e_2, whose method names (p, q, r, g) do not say what they test. Nobody can tell at a glance whether a check treats whitespace as empty, which makes these checks easy to misread and risky to edit. I want every such check to use the well-known Apache Commons Lang string helpers instead, so each condition reads plainly. Behaviour must stay exactly as it is, including the difference between blank and empty checks.

In this date utility, isDottedDate and the time formatter that strips trailing seconds guard with e_2.r. formatDateTrimOffset returns null on e_2.p. formatIsoDate and formatIsoDateTimeNoMillis only try to parse when e_2.q is false. From how the call sites use them, p probably means "is blank", r "is not blank", q "is empty" and g "null to empty string". Commons Lang is already on the classpath, since PaymentOrder imports ObjectUtils from it. So I will swap each call for StringUtils.isBlank, isNotBlank, isEmpty or defaultString rather than write a wrapper with better names.

The one trap is the blank/empty split. The two ISO parsers use q, not p, so they must become isEmpty. A whitespace-only string then still reaches the parser, fails, gets logged and returns null, as it does now. Mapping it to isBlank would quietly skip that path. Elsewhere the call sites look unchanged. The seconds stripper still assumes at least three characters once the string is non-blank. The same swap is needed in every file that imports e_2. Some comments in PaymentRecipientModel and PaymentOrder still name e_2.p and e_2.g, and those need a look so they stay accurate.

Tests should pin isDottedDate for null, "", spaces and "12.03.2024". They should check that formatDateTrimOffset returns null for blank input. For formatIsoDate, empty input should return null without parsing, while whitespace-only input should go through the parse-failure path.